Statements inside a function body do not yet work when decorated as part of a whole declaration. A statement in `function f ... { return y; }` should look its names up in the environment the declaration was given, so an unknown `y` yields exactly "Undeclared value 'y'.". Expressions in such statements, like `true && true`, should also report their final type (Bool, for the whole expression and its operands). Without this, errors and types inside function bodies are lost or fail to compute, and the compiler cannot check real function declarations end to end.

Today the statement-level machinery is tested on nodes decorated in isolation with hand-supplied inherited attributes. When the statement sits under a function declaration, everything it needs has to come down the tree: the environment, the grammar name, and the type substitution whose final form feeds `finalType` on expressions. Aspect productions and instance declarations need the same forwarding to their bodies, so the function declaration probably has the same gap: its production body, the statement list and the statements probably miss some of the equations that hand these values down. I still need to check which ones are missing for the function path and add them there instead of papering over the gap with extra inherited attributes in tests.

The test I want decorates a real `PfunctionDcl` with only `env` (an empty env) and `grammarName` ("g") set, builds a body holding one statement via `PproductionStmtsSnoc` over `PproductionStmtsNil`, and reaches the statement by walking child 3 (the body), then child 1 (the statements), then child 1 (the statement). Giving nothing else pins down that these attributes need nothing beyond what the declaration receives. A missing equation should then fail the test rather than be hidden by attributes the test supplies itself.

Two things to pin down. First, a `PreturnDef` over a `PbaseExpr` of `PqName` "y" must produce exactly the list ["Undeclared value 'y'."] in `errors`, so the environment really comes from the declaration and no other messages leak in. Second, a return of `Pand` over two `PtrueConst` must give `finalType` of `PboolType` on the `and` expression and on its left operand, which shows the substitution is threaded through the statement and finalised by the declaration.